The batch delivery code in DeliveryQueue is hard to follow because its two working lists are called list1 and list2. Nothing in the names says that one holds the entries pulled for the current send and the other holds the entries to requeue after a failure. A reader has to trace the whole method to learn this. The names should say what each list holds, with no change in behaviour, so that later changes to the retry path are easier to review.

Today deliverBatch pops up to batchLimit entries from the front of entries into list1. If popping throws, it returns. It then hands list1 to consumer.consume and deletes the stored entries whose isSent is true, using their sentAt values. If anything in that block throws, every entry in list1 is marked for retry and copied into list2, and an InterruptedException is raised. The finally block walks list2 backwards and calls offerFirst for each entry not flagged isInvalid, so failed entries return to the front in their original order. The logic is sound, but the names hide the roles. I will call the first list batch and the second failed, because that is exactly what each holds.

This is a pure rename. I am keeping the reversed iteration, the invalid filter, the capacity hint and the exception flow as they are. I am not merging the two lists or restructuring the try blocks, since that would mix a behaviour change into a readability change. The same cleanup is happening in neighbouring code: the Callback2 references, a parameter named i, and a loop variable e next to a catch variable e1. Callers elsewhere probably need a check. No new test is strictly required, but an existing test should still confirm that a consumer failure requeues the non-invalid entries at the front in their original order.